The settings item switches on bare numbers (0 through 5) to pick its image and to decide which tile toggles drag mode. A reader cannot tell that 1 means the drag tile or 3 the style-text tile without tracing every caller. The same magic-number problem runs through the drum and style-dialog code. I want these branches to read by meaning, using the shared named type values, while the behaviour stays exactly as it is now: same images, same touch handling, same drag-tile growth.

Right now SettingsItem checks mSettingsType three times: once in the constructor to choose among six image paths, once in the touch listener where only type 1 toggles MainStage's drag mode (and only when the style dialog isn't showing), and once in draw or act, where type 1 grows the tile while dragging is on. All three switches use integer literals, so the meaning of each type is only written down in comments. The class already implements Constants, so the named values can be used directly as case labels. The same cleanup is happening for DrumItem's type switch, MainStage's DrumItem construction, and StyleItem's dialog-type checks, so it makes sense to do it here in the same pass.

For this to stay a pure rename, every constant in Constants has to be a compile-time int with exactly the old value: SETTINGS_TYPE_BG = 0, DRAGG = 1, STYLE = 2, STYLE_TEXT = 3, PLAYLIST = 4, PLAYLIST_TEXT = 5. I still need to check those values, and that they are static final, because switch labels need constant expressions. SettingsItem is Serializable and stores the raw int, so existing saved settings keep their meaning only if the values don't change. I'll also keep the DRAGG spelling to match whatever Constants defines, and I'll look for callers that still pass literals when they create SettingsItems. There is no logic to test. The useful test is a check that each constant equals its old number, plus confirming that the image chosen for each type is unchanged.